The main-page fragment test locates a news row by checking whether its navigation creator is a `NavRequestCreator.NewsNavigation` and then reads the rewrite id out of that object. That ties the test to how rows build their navigation, which is being reworked. I want the test to find a clickable news row, and learn its rewrite id, from what the row itself exposes.

Right now the test walks the adapter rows until it hits one whose type is `GrandItemType.GRAND_BASIC` and whose `getNavRequestCreator()` is a `NewsNavigation`. It then casts that creator to get the rewrite id, scrolls to the row, and clicks it. The cast and the type check both depend on the internals of `NavRequestCreator`. The sibling view-model test is also moving off `NewsNavigation`, toward `getReWriteId()` compared with the `digi://haber/` URI. So this test should use the same surface and stop importing `NavRequestCreator`.

I'll find the row differently. It has to belong to a component whose `getComponentsItemViewEntity().getComponentType()` is `ComponentType.MINI_NEWS`, and it must not be the `GRAND_CAPTION` header, since the caption carries no news. The rewrite id then comes straight from `getReWriteId()`. One edge case: a `MINI_NEWS` row other than the caption could still be something that isn't clickable news. That is probably fine, given the view-model test expects the first of these rows to open `digi://haber/<rewriteId>`. The rest of the test should keep proving that clicking the row navigates to news detail for that rewrite id.